The listener that handles taps and results on the generate/result screen has fallen out of step with the code around it and no longer builds. The fragment, the coroutine helpers, the toast and context utilities and the barcode model have been reshaped: several moved package, some members were renamed, and the loaders are no longer passed straight to `launch`. The listener should work against the current APIs and keep today's behaviour: loading the code, filling the content list and display text, showing the styled image, toggling favourites, and recording pending permission actions and the back-handler flag.

The listener reaches into `GenerateQrFragment` and a group of helpers from many branches. It hands `LoadBarCodeCoroutine` and `LoadBarcodeImageCoroutine` to `launch(block = ...)` as if they were suspend lambdas. It assigns `host.contentList`, `host.pendingAction` and `host.backHandlerAdded` directly. It reads `barcode.displayText`, and it calls `ToastUtils.makeColoredToast`. None of this matches the current shapes. `LoadBarcodeImageCoroutine` is now a plain class holding the fragment, with a suspend `load()` that renders on `Dispatchers.Default` and sets the bitmap into `frImageType2`. The fragment's flag is now `isBackHandlerAdded`. Several imports point at packages that have moved. The cause is drift, not a logic fault, so the work is to follow the APIs rather than redesign anything.

For the loaders I want the smallest edit that keeps each job in the same scope. The barcode load stays in `viewModel.viewModelScope`, so it is still cancelled when that view model is cleared. The image load stays in `CoroutineScope(Dispatchers.Main)` inside the existing try/catch. I wrap each in a lambda that builds the object and calls `load()`. Making the classes implement the suspend-function type again is the other route, but the new image loader has already dropped that form, and I would rather not undo that. The favourite toggle becomes `SetFavoriteCodeAction`, which is probably a suspend invokable taking the history view model and the barcode. I call it with `()` inside a launch on `historyViewModel.viewModelScope`.

For the imports, I alias `SetFavoriteCodeAction` as `ToggleFavoriteCoroutine` and `app.measurement.LayoutSpec` as `ToastUtils`, and I point `ContextUtils` at `files`. That keeps the body readable with its old names. The toast call becomes `makeToast(this, message, colorBackground)`. I still need to confirm that `LayoutSpec.makeToast` returns something with `show()` and takes the same three arguments. The display text now needs a context, so I pass `host.requireContext()` to `buildDisplayText`. The permission branches store 1 or 2 in `resultActionPermission` before showing the rationale. The `accept` branch for 8 writes `isBackHandlerAdded`, which the fragment reads before it adds the back callback.

The content list is set through `host.setContentList`, and I pass it `ArrayList<Any>(...)` built from the fresh result of `buildContentList(barcode)`. The copy gives the fragment a list of its own, whatever collection type `buildContentList` returns. It does not change the earlier `buildContentList(barcode).clear()` call, which still runs first. I need to check that `setContentList` exists on the fragment with that parameter type. I also need to check that `LoadBarCodeCoroutine` has a suspend `load()`. Both are probably part of the same reshaping, but I have not confirmed either.

A test should pin down the following. Action 0 launches the favourite toggle in the history view model's scope and then shows the toast keyed on `hasRequestedPermission`. The permission results 2 and 3 store 1 and 2 in `resultActionPermission`. `accept(it)` for 8 updates `isBackHandlerAdded`. The image branch makes `frImageType2` visible, hides `frImage`, and ends with the rendered bitmap in the frame's first child. An empty content entry appends the context-built display text followed by a newline.